The progress listener in the song editor uses an unclear parameter name, `d`, and keeps a redundant local copy of the activity reference. This makes the throttled progress update harder to read. It should read clearly and behave exactly as it does now.

Right now `reportProgress(double d)` in `ProgressUpdateListener` reads the current time. It copies `this.activity` into a local `songEditActivity`, and if more than 100 ms have passed since `lastProgressTime`, it sets the dialog's progress to `(int)(getMax() * d)`. Then it stores the new time. The local alias adds nothing, because the method already goes back to `this.activity` when it writes `lastProgressTime`. The name `d` hides the fact that the value is a fraction from 0 to 1. I'll rename it to `fractionComplete`, update the doc comment's example to match, and read through `this.activity` directly.

This is purely a readability pass, in line with the similar cleanups in the save, load and seek-test threads. The strict `> 100` comparison, the truncating int cast and the returned `keepRunning` value must stay unchanged. A test should confirm that calls within 100 ms don't update the dialog, and that a fraction of 0.37 with a max of 100 shows 37.